When the launcher signs in a saved user whose e-mail address is not confirmed, it saves the user and then opens no screen at all, so the user is stranded. Such a user should be sent to the e-mail verification screen instead. A "wrong password" reply should still send the user back to the login screen.

Today the launcher routing test expects that an unconfirmed account (reply with status 1, empty message, confirmed flag 0) stores the user in Settings and starts nothing, and it asserts null for the next activity. Probably the launcher drops out of its routing switch in this case without an intent. That leaves the user with a launcher that never moves on, which is the bug. What the user needs next is the e-mail check, so LauncherActivity should start VerifyActivity after saving the user. The saved-user assertion on "sam@example.com" stays as it is, so saving has to happen before the new screen opens.

In the test I replace the null check with an assertion that the next started activity is VerifyActivity, and I drop the now-unused assertNull import. I also want to pin down the rejection path for a wrong password: a status-0 reply with "wrong password" should land on LoginActivity, just like "user not found" and a network failure. That guards against the new branch catching failed logins by mistake. The wizard and Today routing checks that follow stay the same.